The department drill-down list in the contacts screen (sub-departments and people under a department) keeps its own full copy of the row layout and binding from the first-level contacts list. The two copies are drifting. The first-level list is changing how avatars are loaded, and the drill-down copy would be left behind. I want rows at every level to look and behave exactly like first-level rows. Tapping a department should still open the next level, and tapping the phone area should still place the call. Any future row change should then reach both lists automatically.

Today ContactDeptAdapter is a standalone RecyclerView.Adapter with its own ContactDeptViewHolder. It inflates R.layout.item_contact, finds the same six views, and repeats the first-level binding almost line for line. A department row shows only its name, avatar and arrow. A person row shows name, optional duty, the online-state dot (green when getOnLine() is 1, grey otherwise) and a phone area. Both load the avatar through ImageLoader. The only real differences from ContactAdapter are the two click listeners: ContactDeptClickListener for the row and ContactDeptPhoneClickListener for the phone area.

The need is concrete. ContactAdapter's avatar call is moving from getDisplayImageOptions to getImageOptions on BaseApplication. The copy here still calls getDisplayImageOptions, so the two lists would load images differently. They could also stop agreeing entirely if the old accessor goes away, which still needs a check. Any other tweak to the row binding would have to be made twice, and this drift shows that doesn't happen reliably.

I could pull a shared abstract base out of both adapters, or a static bind helper that each view holder calls. The lighter route is to make ContactAdapter itself extensible. It stops being final, and its contacts list drops private so a subclass can fill it. Its onBindViewHolder gets the row and phone listeners from two overridable methods, rowListener and phoneListener, which by default return ContactClickListener and ContactPhoneClickListener. ContactDeptAdapter then extends ContactAdapter and overrides only those two methods to return its own listeners. The duplicated view holder, getItemCount, onCreateViewHolder and onBindViewHolder all go away, along with the imports they needed. The constructor just passes the activity to super. A shared abstract base would mean a third class for no real gain here.

The part of ContactDeptAdapter that feeds data into the list stays. It probably writes into contacts, which is why that field needs package access in the parent. I need to confirm it still compiles against the inherited field and the inherited view holder type, ContactAdapter.ContactViewHolder. I also want to check whether TextUtils is still used there once the binding is gone. The phone listener is only attached on person rows, as in the parent, so department rows keep their phone area hidden and unwired, unchanged. The overrides are invoked from the parent's bind, so they must not rely on subclass state set after construction. Here they only capture `this` and the contact, which is fine.

ContactDeptClickListener and ContactDeptPhoneClickListener take the adapter as a constructor argument. Their parameter type should probably be checked: if it is declared as ContactDeptAdapter, passing `this` from the subclass still works. If they reach into adapter fields such as activity, those now come from the parent and remain package-visible. The class comment should say plainly that rows match the first level and that a department tap posts the 4007 event to go down a level.

A test should open the contacts tab and tap into a department. It should then check that the drill-down rows show the same name, duty and state dot as first-level rows. Tapping a sub-department there should open the next level rather than whatever the first-level row listener does. Tapping a person's phone area should go through the department phone listener.